Several members of CameraViewModel have names that do not say what they hold. These include the captured-document result, a boolean event that shows or hides the document result screen, and the session reference. Fragments and the activity that read them are hard to follow. The wanted outcome is that these members carry descriptive names everywhere they are used, and that behaviour stays the same.

In FaceResultFragment I observe cameraViewModel.getLivenessResult() to show the document photo along with its bounds. On the non-face path I reset cameraViewModel.booleanEvent to false. The naming is misleading in two ways. The LiveData holds a DocumentPhotoResult built by DocumentCameraFragment from a cropped document image, so it is not a liveness result. The name booleanEvent says nothing, even though CameraPreviewActivity uses that event to add or remove the document result fragment. I am renaming the pair to getPhotoResult/setPhotoResult and documentResultVisible. I am also renaming the controller field to session, which holds a VerificationSession, and the mismatched use-case fields to match their types.

This is a rename only. No types, call order or values change. Since booleanEvent and controller are public fields, every use has to move together. That covers this fragment, DocumentResultFragment, DocumentCameraFragment and CameraPreviewActivity, and any remaining references elsewhere still need a search. Existing tests that cover showing and hiding the result fragment should pass unchanged once their references are updated.